The search screen's code is hard to follow because its names describe things it does not do. The second search is called an album search, yet it queries the video search link, builds Video objects and shows them with a VideosAdapter. The MusicRepository field has a name that suggests tabs. The helper named for dates actually formats a track length read from the length key. Anyone maintaining this screen has to translate each name in their head. Each name should say what the code really handles, and nothing the user sees should change.

Today the activity holds a list called albums and an adapter called albumAdapter, but the list holds Video items and the adapter is a VideosAdapter. The method that starts that search, searchAlbums, builds its URL from StoreLinks.videoSearchLink and videoSearchSuffix, and its callbacks are onAlbumsLoaded and onAlbumsError. So the whole path is about videos while every name says albums. The repository field is named tabSource even though it is a MusicRepository. The track search and the three screens that show recommended, favourite and cached songs all call it under that name.

The date naming has the same problem. In the track results, the value read with SettingKeys.lengthKey goes into a local called entryTimestamp and then into formatDate(long timestamp). That method wraps the value in a Date and formats it with UiStrings.timeFormat in UTC with Locale.US. The result is stored through song.setDate, but the number is a length, not a moment in time. I rename the local to length and the method to formatLength, with its parameter to match. I leave the formatting itself alone. Whether the length arrives in the unit that Date expects is a separate question and not part of this cleanup.

I considered a lighter fix: add comments saying "albums here means videos" and keep the old names. That keeps the mismatch at every use and leaves the reader doing the same translation. Renaming is cheap here because the albums list, the adapter and the album methods are all private, so the compiler checks every use inside the class. The comment in the track search that points to "the album search" also becomes "the video search" so the cross-reference stays true. I keep song.setDate as it is, because Song is outside this class and its API is not part of this task.

The risky part is anything the compiler cannot check. tabSource is package-private, so other classes in the same package could read it. I still need to confirm that nothing does before I rename it to songRepository. More importantly, a test reaches private callbacks through reflection by their string names: it loops over "onTracksLoaded" and "onAlbumsLoaded" and calls each through ReflectionHelpers.callInstanceMethod. Renaming the method without changing that string would only fail when the test runs, so the test's array must say "onVideosLoaded". I should also search the project for any other string or reflective reference to the old names.

Behaviour must not change. Each search still empties its list and detaches the adapter before sending the request. The video callback still adds only snippets that have SettingKeys.requiredFieldKey. A JSONException in the video callback still goes to the error handler with null, which hides the progress bar. The setup code that creates the repository with new MusicRepository(this) only changes the field it assigns to.

For tests, the existing reflective loop is the key check. For both loaded callbacks, it sets the spinner visible, calls the callback with an empty JSONObject for the query "rain", and then checks what happens to the spinner. Once it calls onVideosLoaded, it confirms that the renamed method exists with the signature (String, JSONObject) and still reaches the point where the progress bar is hidden. A short check that formatLength gives the same text formatDate gave for a sample length would confirm that the rename left the formatting unchanged.